When a value that is not a function is called, as in `l(r)` with `l` of type `g:Box<Integer>`, the "is not a function, it is of type …" error names the wrong type. It should name the value's whole type, with its type arguments, so users can see what they actually called.

In the function-invocation translation, the arity check picks apart the callee's type into `head` and `types`, where `types.size() - 1` is taken as the function's arity. The not-a-function message prints `PprettyType` of `head`. For an applied nonterminal like `Box<Integer>`, `head` is probably only the type constructor, so the message drops the type arguments. The function-arity message for a real `PfunctionType` is fine, since it only reports counts.

Rebuilding the full type from `head` and `types` would copy the decomposition logic. Instead I take the callee expression's own `typerep` from `f` and run it through `PperformSubstitution` with the current `subst`, so any type variables resolved during checking show up as concrete types. The rest of that error branch stays as it is. A test should call an `l` of type `g:Box<Integer>` with one argument and expect the message "'l' is not a function, it is of type g:Box<Integer>".